Screens whose view models come through Hilt's activity-level factory fail because the per-screen component does not offer what that factory path expects. BaseActivity is moving its default view-model factory onto Hilt's activity factory, so each screen's component must be able to serve the app graph and a retained graph for its view models. The goal is that view models on every screen resolve from the proper graphs, and the retained graph is created only when first needed.

Right now ScreenComponent extends di.ActivityComponentImpl and implements a long list of per-screen injector interfaces. It holds appComponent, activity and assorted providers, and it exposes helpers such as getSecondaryLanguageProvider. It does not present itself as a Hilt generated component, and it does not implement DefaultViewModelFactories.ActivityEntryPoint. BaseActivity is about to override getDefaultViewModelProviderFactory and wrap the super factory through K4.b_2.o(this, …). That call probably reaches the activity's component through Hilt's entry-point lookup, so the component has to implement those interfaces or the lookup will fail at runtime.

I'll add GeneratedComponent, ActivityEntryPoint and ActivityGraph to the implements list. getAppGraph returns appComponent, because the view-model factory built in ComposeUtils.createTrackingModule starts from the application graph. getRetainedGraph creates a RetainedComponent from appComponent the first time it is called and then caches it in a field. That way screens that never ask for view models pay nothing, and repeated lookups on the same component get the same instance. getHiltInternalFactoryFactory returns null, because the app builds its factory elsewhere and does not use Hilt's own path. I still need to check that nothing on the K4.b_2.o route calls that method and dereferences the result. If something does, returning null will crash, and I would have to supply a real factory factory.

The retained graph lives on the ScreenComponent itself. Whether it truly survives configuration changes therefore depends on how long the component lives, which still needs a look. A test should confirm three things: getRetainedGraph returns the same object on repeated calls, getAppGraph returns appComponent, and a view model requested through BaseActivity resolves without errors.